Starting a new game from the main menu after quitting a game in progress does not give a clean start. If I play into a level, use the pause menu to restart from the save, answer yes, and then pick New Game and confirm, the new game comes up with the earlier game's rounds and grenades instead of the amounts a fresh game begins with. A new game should always start with a new game's rounds, whatever was played before. I also want this path covered by the play tests, alongside the existing first-play check.

The first play test already walks a fresh game through the training camp into play and checks that the level's music is requested. Nothing then leaves that game and starts another one, so stale state surviving into a second new game goes unnoticed. A later test in the same class already goes pause menu, restart from save, yes, waits for the unload, and lands on the main menu (state 6). I want that same route here, so I am moving that sequence into a private helper, restartToMainMenu, and using it in both places. The later test keeps the same steps, just through the helper.

The cause is probably that the player's units and the ammo tables outlive the level they belong to. Unit.clearAll empties the unit list but leaves GameScreen.player in place, and the save-loading path restores save data without resetting the per-game resources. A new game can then pick up the previous player's weapon and grenade counts. I plan to have clearAll drop the player too, and to re-initialise the resources right after loadSaveData in that path. Patching the counts only in the new-game menu branch would be narrower, but the stale player would still be around for any other path that reloads a level.

The test extends the first play test instead of adding a new method, because the methods run in name order and this one already has a game in play. After reaching play it presses fire, then presses '0' and lets two frames pass, probably so the game in progress differs from a fresh one. It then restarts to the main menu, selects entry 42, waits for the new-game question (hideHint set and cursorX2 at 38), answers with UP and FIRE, waits for state 14, and continues into play. The checks: player.weapon[2] is 90 and player.grenades[1] is 3. The test ends back in play (gameState 0), so the following methods still start from a level in progress.

Other things move with this. The erase-save menu test should prove that stale rounds in Unit.ammoLeft give way to a new game's amount. The script test now depends on conditionResult, so it should set that explicitly instead of reading whatever an earlier test left behind. The "Jobs" numbering in the class comments no longer matches what the classes cover, so I am rewording those comments to describe their content.